Every device request in the app sets its Volley retry policy with a bare 1.0f backoff multiplier. The same literal is copied into many screens: the home screen, the recording player, recording settings, the video editor, photo playback and the choice settings. Nothing says why 1.0f was picked or whether it differs from Volley's normal value. I want each of these calls to use the library's own named default backoff value. The long timeout and the zero retries must stay as they are, so a command still never reaches the device twice.

In this activity, each device call builds a StringRequest. It gets a DefaultRetryPolicy with a timeout of 500 * 1000 ms, 0 retries and a backoff multiplier of 1.0f, and is then added to VLCApplication.queue. The same three arguments appear at eleven places in the file, each under the 重连机制 comment. The other screens do the same thing with the timeout written as 500000. Nothing here is broken. The problem is a bare float repeated many times with no stated meaning. A reader cannot tell whether 1.0f is a deliberate tweak or just the library default typed out.

Volley provides a named default multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, but I should check it in the Volley version this project links against. If that holds, the change only affects readability and every request behaves exactly as before. Even if the value differed, the multiplier only scales the timeout between attempts. With a retry count of 0 there is never a second attempt, so the multiplier would not change the runtime behaviour of these calls in either case.

I am only replacing the third argument. The timeout and the retry count stay as they are. The zero retries are the important part: the comments in RecVideoPlayer and RecSetting explain that a slow device is waited on rather than asked again, so a toggle such as start or stop recording is not applied twice. I could pull all of this into one shared helper that builds the policy, since the same construction shows up in a dozen or more places. That would touch more code and every call site would need a new dependency. Swapping the literal keeps the edit mechanical and easy to review. I also leave 500 * 1000 alone here rather than normalising it to 500000, because mixing that cleanup in would add noise.

This has to be done everywhere at once, or the codebase ends up with two spellings of the same policy. That covers every setRetryPolicy call in this activity, including the two inside the if/else branch around line 755 and line 794. It also covers the matching calls in LockVideoEdit, RecVideoPlayer, DvrChoiceSetting, Phone_PhotoPlay and RecSetting. The ImageRequest in Phone_PhotoPlay gets the same treatment as the string requests.

One edge case is the existing comment in RecSetting, which describes the arguments as a 500000 ms timeout, 0 retries and a backoff of 1.0. The comment stays accurate only if the named constant really is 1.0, so that is worth confirming. If it is, the comment can stay. A similar check applies to anything else in the project that sets a retry policy with other values. I should search for any remaining 1.0f literal passed to DefaultRetryPolicy so none are missed.

A test should pin down that requests built on these screens still carry a zero retry count and the 500000 ms timeout. That guards the no-duplicate-command guarantee. If the Volley version exposes the backoff multiplier on the policy, the test can also assert it equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which protects against someone reintroducing a literal. The most useful behavioural check is that a request the device answers slowly fails or succeeds once and is never resent.